The character source that feeds the name scanner from a Reader is hard to follow because the scanner's fields are misnamed. The field holding the input offset is called bitBuffer, the one holding the line number is called level, the column base is count, the read position is pos, and the end of valid characters is start. The read methods also declare an attribute-specific exception for what are general input and parse failures, and the look-ahead reader type is named for resetting rather than pushing back. I want honest names here so that position and line tracking can be reviewed and maintained with confidence.

Right now readMore treats scan.pos as the first character still needed. It shifts the tail of chars down to index 0 and adds pos to scan.bitBuffer, which is really the running input offset. It subtracts pos from scan.count, which is really the line-start position used to work out columns. Then it fills the buffer and stores the number of valid characters in scan.start, which is really the end limit. doStart seeds bitBuffer, level and count from markOffset, markLine and markColumn, so level is plainly the line number. None of the arithmetic is wrong. The names just hide what it does, and that makes every review of the offset and column handling more costly than it should be.

I am keeping the logic exactly as it is and only renaming, in line with the scanner's new field names. pos becomes position, start becomes limit, bitBuffer becomes consumed, count becomes lineStart, and level becomes line. The two checked-exception declarations on readMore and readInto move from AttributeException to ParseException2, matching the abstract declarations in InputSource. The close path now checks for PushbackCharReader instead of ResettableReader before calling releaseBuffers. The comment explains that pushback buffers are freed even when this source does not own the reader. I could have added accessor methods on the scanner instead of renaming public fields, but these sources write to those fields directly in hot read loops, so a straight rename is the least disruptive choice. The explanatory comment in readMore still refers to bitBuffer by name, so it needs a wording pass afterwards.

The edge cases stay as they are. When the source is already closed, chars is null, so readMore returns false and readInto returns -1. A read count of 0 still throws ContextualException with the same message. A negative count in readInto resets position and limit to 0 and returns -1. In readMore, a short read sets limit to the number of characters now held and returns false. Because this is a rename across shared fields, every other InputSource subclass and every user of NameScanner has to move together with it. That includes XmlReader2.openReader, XmlSink's write methods, TrueTypeSource.resolveChild and the code that builds the pushback reader. Otherwise the build breaks, and it is worth grepping for any leftover references to the old names.

A test should feed a Reader that returns data in small chunks. It should check that after readMore with position at 100 and 150 characters in the buffer, the 50 retained characters sit at the front, consumed has grown by 100, lineStart has dropped by 100 and limit equals the new character count. It should also confirm that doStart copies the marks into consumed, line and lineStart, and that a reader returning 0 still raises ContextualException.